Several fields in the SDK have names that don't match what they hold. GameInfo.wxId is really the WeChat app id. LoginDialog's loadingDialog is really a screenshot dialog. The login callback's parameter called wechat_id is really a message. These names mislead anyone reading login code or tests. Rename them for clarity, with no change in behaviour.

GameInfo.wxId is set in SdkController.onConfigLoaded from getWechat_appid(). It is read by BrabeVel.getWXId and by LoginDialog when it creates and registers the WeChat API. SdkTestBase resets it between tests. The name hides that it is the app id. So I rename it to wechatAppId and update every reference together, because a static field rename leaves no alias behind. I keep the public getWXId method as it is, since outside callers probably depend on it. Nearby in LoginDialog, loadingDialog becomes screenshotDialog because it holds a ScreenshotShowDialog. The callback argument becomes message, since it is shown in a toast. The account edit call becomes setOptionalAccountListener, which means that widget class needs a matching rename too.

In this test, the wait condition checks that the app id is non-empty before asserting. It has to use the new field name, or it won't compile. The assertions stay the same. getWXId must still return "wxstandin1001", and wechatStatus must still be 1. That pins down that config loading fills the renamed field.